The user-registration coroutine no longer fits the rest of the core module. The shared helpers it calls (the connectivity check, JWT payload encoding, RSA encryption) now take the Android Context as their receiver instead of a parameter. The user manager names its device and JWT managers appticsDeviceManager and appticsJwtManager. The routine is also public while it takes the module's internal user manager type. It needs to follow these conventions, be visible only inside the module, and behave exactly as before, so the module builds again and registration keeps working.

registerUserCoroutine is the path that registers a user against the current device. It returns apiFailureResponse when there is no connection. It returns dummySuccessResponse when there is no device info, or when the deviceId is empty. It returns apiFailureResponse when no bearer token can be had. Otherwise it builds a JSON body, JWT-encodes it, RSA-encrypts the userId and calls registerUser, or registerUserWithOrgId when the orgId is not blank. It then stores the privilege with the token from the response, or with the request token if none came back. None of that logic is wrong. The trouble is the call style and the names. It still calls isConnected(context), getJwtEncodedPayload(context, …) and rsaEncrypt(context, …) as plain functions, and reads userManager.deviceManager and userManager.jwtManager. Those forms no longer line up with the shared helpers and the manager properties. The device manager's code is being moved to the Context-receiver forms as well, and so is DeviceSyncTask, which today reads its manager through unclear single-letter fields.

I'll rewrite the calls as extensions on userManager.context and use the appticsDeviceManager and appticsJwtManager properties. I'll also mark the function internal. AppticsUserManagerImpl is probably internal, and a public function taking it as a parameter would not compile. This entry point should not be part of the public API anyway. I could add wrappers that keep the old parameter-style signatures, but that would leave two ways to call the same helpers. One form is cleaner.

The early returns, the order of the checks, the token reuse and the update through safeDbCall must stay the same. Callers outside this file that use the old helper signatures or manager property names still need a look. A test should pin down that offline gives a failure, and that a missing device or an empty deviceId gives a success with no request made. It should also check that a null bearer token fails, and that updateUserPrivilege receives the token returned by the server when one is present.